The screens that show the user's coin balance or team name still read these from `baseApplication.user_2`. We want them to use the single standard `user` accessor instead. Then every screen draws from one source for the current user's points and team name, and a balance saved after a profile refresh shows the same way everywhere.

The predictor screen reads `baseApplication.user_2.userPoints` in three places. One is `onResume`. One is the profile-fetch callback right after `baseApplication.saveUser(user!!)`. The last is the confirmation bottom sheet's `balanceTV`. Each truncates the points with `toInt()` and formats them with `decimalConvert`. The name `user_2` is unclear and duplicates the plain `user` accessor. Keeping two accessors lets screens drift apart. It probably also makes it uncertain whether a value just stored by `saveUser` is what `user_2` hands back. So I am switching every read to `baseApplication.user`. I am not adding a conversion layer, because the field names `userPoints` and `team_name` are the same on both.

The same swap is needed across the app. That covers the toolbar coin text in the personal info, how-to-play, leaderboard, football winner, challenge detail, my-predictor list, choose-captain and create-team screens. The coupon list passes the balance into `PagedPrizeAdapter`, so it changes too. So do the "fromTeam" extras built from `team_name`. Once nothing reads `user_2`, I still need to check whether it can be deleted. I want a test that saves a user, resumes a screen, and checks that the toolbar shows the truncated, formatted points from that saved user.